The item binding for the RRF vehicle row, like several sibling binding classes, depends on a `TextBindingAdapter` helper. The helper is imported from a package that differs from file to file: here `D1`, elsewhere `adapters` or `bindingadapters`. This makes the binding layer fragile and hard to build consistently. The make, model and plate number rows should show and edit text through the standard AndroidX data binding text support. Two-way binding of the vehicle brand should keep working as it does now, so typing updates the model and model changes update the field.

Today `ItemRrfVehicleBindingImpl` does three things through `TextBindingAdapter`. It reads the make field back in the inverse listener via `getTextString(makeItem)`. It pushes brand, model and plate number into the views with `setText(value, view)`, passing the value first. On a full rebind, when the 0x80 flag is set, it attaches the change listener with a two-argument `setTextWatcher(view, listener)`. The helper's package `D1` is unclear and does not match the other bindings, which point at `adapters` or `bindingadapters`. That mismatch is the root problem.

I will move to `androidx.databinding.adapters.TextViewBindingAdapter` rather than settle on one home for the custom helper. The library adapter is the one data binding itself expects, and it probably already skips redundant `setText` calls, which matters for the inverse binding. The calls need adjusting to its signatures. `setText` takes the view first and the text second. `setTextWatcher` takes before, on and after callbacks ahead of the inverse listener, and I pass null for those three because only `makeItemandroidTextAttrChanged` is needed. `getTextString` keeps the same name. The dirty-flag checks and the visibility updates stay as they are.

Null strings have to survive `setText`. Setting the brand from the model must not loop back through the watcher endlessly. The inverse listener already guards against a null `mVehicleDetail`. The family, pet-details and direct-debit bindings need the same treatment. Some of them call `getText`, which becomes `getTextString`. Any remaining binding still referencing a `TextBindingAdapter` needs a look. A test should check three things: typing in the make field updates `VehicleDetails` brand, changing the brand updates the field without a feedback loop, and the model and plate fields display their values.